The screen tests build the events map, cameras map and events list as standalone activities after a manual fetch. The real app never starts them that way. Inside the app they are tabs of MainActivity, hosted by its TabHost. Because of this, the tests never check that data fetched by the main screen reaches the tabs, or that the "my location" menu item switches to the map and centres it. The tests should reach these screens the way a user does, through MainActivity's tabs. That way regressions in tab hosting, menu handling and data flow get caught.

Right now each screen test calls fetched(...) and then uses Robolectric.buildActivity to start EventsMapActivity, CamerasMapActivity or EventsListActivity directly. The map test then calls map.ShowMyLocation(true) itself. None of this goes through MainActivity. So the tests never show that startMain's fetch fills the tabs, and never show that the options menu's my-location item works from another tab. The test also feeds its GPS fix to the application's LocationManager, not the one the map looks up, which likely makes it pass more easily than the real path would.

I plan to use a shared tab(main, tag) helper in AppHarness. It calls setCurrentTabByTag and returns the activity from getLocalActivityManager().getActivity(tag). An alternative is what MainActivityTest does today: read the tab spec's intent through ShadowTabHost and build a fresh activity from it. That still creates a detached instance that MainActivity never talks to, so I'll drop it there as well. Asking the LocalActivityManager for the activity gives me the exact instance that the menu and the fetch act on.

In the events map test I start from startMain(), select "EventsMap", and check the 7 markers and the centring on the newest event. Then I switch to "EventsList" before the fix arrives. I simulate the fix on map.getSystemService, deliver it by idling the main looper, and click R.id.mylocaiton through shadowOf((Activity) main). The id's spelling is unclear, but it is what the menu uses. The test must then assert two things: the current tab tag is back to "EventsMap", and the map is centred on 46.05, 14.5. The cameras test and the list test become one-liners through tab(startMain().get(), ...). Their expectations (4 cameras, "Rebernice", the Kočevje row) stay the same, because startMain already waits for the server task.

Other tests have to follow. MainActivityTest should replace tabIntent/startList with the helper and read tab titles from the real TabWidget. The C2DM receiver test can check that a push while the app is open refreshes the already-open list with event 110. I still need to check that the fetched(...) helper has no remaining callers.